The factory classes, GpsStateReceiverFactory among them, implement and take their dependencies through the opaque types i3.e_2 and i3.i_2, whose meaning is unclear to anyone reading them. They should use Dagger's named Factory and Provider types. This makes the DI wiring readable and consistent across the codebase.

Right now GpsStateReceiverFactory implements e_2<GpsStateReceiver> and stores an i_2<LocationStateRepository>, which it takes in both the private constructor and the static create method. Nothing in the name i_2 or e_2 tells a reader that one is a provider and the other a factory. The same pattern repeats across many factories in several packages: ContextBoundFactory, ObjectProviderFactory, AnonymousHeadersFactory, SnapshotRepositoryFactory, EventLogForwarderFactory and the Context-based preference factories. Replacing only this file would leave the types inconsistent and probably break compilation wherever these factories are wired together.

So I will move this class to dagger.internal.Factory and dagger.internal.Provider, and do the same in the other factories. Some of them use fully qualified names instead of imports, and those get the same qualified replacement. The field, constructor and create signature change type, but the bodies stay as they are. I still need to look at callers that pass i_2 instances into create, because they have to supply Provider instead. A compile of the whole graph is the main check. A small test that GpsStateReceiverFactory.create accepts a Provider and that get() builds a receiver from it would pin down the behaviour.